Each time the UI component asks for a FragmentAdapter, it currently builds a brand-new one. Within a single component there should be exactly one adapter instance, reused across every injection. Without that, the activity and any other consumers can end up holding separate, out-of-sync adapters.

Right now DaggerUiComponent wires fragmentAdapterProvider directly to FragmentAdapter_Factory.create(...), taking a no-op members injector, the FragmentManager provider and the Context provider. Every get() on that provider calls the factory again, which builds a fresh FragmentAdapter. mainActivityMembersInjector is fed this same provider, so each injection receives its own adapter. Nothing caches the result. I'll wrap the factory in DoubleCheck.provider, which memoizes the first instance and keeps it thread-safe. The factory arguments stay exactly the same. Only the outer wrapper and the DoubleCheck import are new.

This file is generated component code. The lasting fix is probably to scope FragmentAdapter, or its binding, to UiComponent's scope so the generator emits this on its own. I still need to check the annotations in the other files so a regeneration doesn't quietly drop the caching. A test should fetch the adapter twice through the component, or inject two targets, and assert that both references are the same instance.